The events screen opened from the section list (MainAllActivity with the 活动 tag) has a test that only checks the first page of the server's 24 events. Nothing confirms that the list actually fills the screen or that scrolling to the bottom fetches the remaining events. That behaviour is what users rely on to see everything. The test should cover it: enough rows visible, and the full set of 24 events loaded after scrolling to the end.

The test in HuodongMainFragmentTest opens the events section and asserts that the wrapped adapter behind the ListView's HeaderViewListAdapter holds 20 items, the first page of the server's 24. It stops there. It never checks that rows are laid out on screen, and it never exercises paging. A layout that collapses the list to a sliver, or a broken load-more path, would still pass. I want the test to first assert that more than five child views are shown. A tiny height or a missing layout pass would show up as a low count, so the assertion message should carry the real number.

To trigger the next page I jump with setSelection to the last position and idle the main looper so layout and scroll callbacks run. The list is probably an XListView whose load-more fires on an idle scroll state at the end. Robolectric won't produce a real fling, so I cast to XListView and call onScrollStateChanged with SCROLL_STATE_IDLE myself. The fetch is asynchronous against AppServer, so I wait with AppServer.settle until the wrapped count reaches 24, then assert exactly 24. That checks the second page brings the wrapped count from 20 to the server's full 24. This needs imports for Looper, AbsListView, XListView and shadowOf.